CleanupTask no longer builds. It still refers to classes and members under names they no longer have. The sorted index behind SortedStore now lives in app.adapter.TypeSystemAdapter, StringBuilderUtils has moved to app.text, and fields or methods on TimeoutCoordinator, RemoteConfigLoader, LogManager, OrderInfo, LocationUpdater, TripCache and the store were renamed. CleanupTask must compile against the current types and do exactly what each cleanup kind did before. The ordering and the ten-second slow-request threshold matter most, because this task runs on logout and teardown paths.

CleanupTask is a single Task that switches on a kind and runs one teardown step against this.target. Several branches reach into other classes' internals. Kinds 2 and 26 clear a sorted index's TreeSet and HashMap and then publish. Kind 3 detaches a deep-link handle and subscriber from a TimeoutCoordinator and then releases the handle. Kind 17 stamps an OrderInfo and checks whether the request took longer than ten seconds. Kind 23 empties a TripCache and emits. Kinds 14, 15 and 19 touch RemoteConfigLoader, LogManager and LocationUpdater. All of them still use names the target classes have dropped, so the file fails to compile.

The cause is that the collaborators were reshaped and this file was not updated with them. SortedStore's index is now held in a field named store, of type TypeSystemAdapter. That adapter keeps its TreeSet in delegate and its HashMap in secondary. The adapter was also stripped of unrelated library members, and the app only ever creates kinds 0 and 13 of it. The other renames are:
- TimeoutCoordinator now has subscriptions and pending.
- OrderInfo now has sentAt and answeredAt.
- TripCache now has trips, tripsByKey and changes.
- The store's list subject is now pending.
- RemoteConfigLoader's entry point is now updateConfigSource.
- LogManager's flag is now sending.
- LocationUpdater now has requested and requestUpdates.

The StringBuilderUtils import only needs its package changed.

I could bring back a SortedIndex type, or add alias fields to the collaborators so this file stays untouched. I'd rather not. The renamed classes are now the authority, other callers probably already use the new names, and aliases would leave two names for the same state. Pointing CleanupTask at the real members is the smallest correct fix. I'll keep the explicit TreeSet and HashMap casts, because the adapter's fields are probably declared with looser types.

Two branches need more than a mechanical rename. In kind 15 the flag goes from enabled to sending. I need to confirm that setting sending to FALSE on LogManager still means "stop sending logs", the way clearing enabled did. In kind 19 the old code set stopped and called update. The new names are requested and requestUpdates, which reads differently, so I'll check in LocationUpdater that this pairing is what the cleanup should trigger and not rely on the names alone. For kind 14, I need to check that updateConfigSource is the operation load used to perform.

Ordering has to stay exactly as it is:
- In kind 3, both the handle and the subscriber leave the coordinator before release is called.
- In kind 23, both maps are cleared before changes emits trips.values(), so subscribers see the emptied collection.
- In kind 26, loading goes to FALSE and an empty list goes out on pending before the index is cleared and publish runs.
- In kind 17, answeredAt is set from the tracker context's clock, the OrderInfo is removed from tracker.active, and only then does the duration check run.

A test should pin down the kind 17 boundary. The check is answeredAt minus sentAt at most 10000L. So sentAt 1000 with answeredAt 12000 (a difference of 11000) must be logged, and a difference of exactly 10000 must not. The test should also confirm that the OrderInfo is gone from the active list in both cases. For kinds 2 and 26, it should assert that both the delegate set and the secondary map are empty when publish fires, and for kind 26 that loading and the empty list are emitted before that. For kind 23, a subscriber on changes should receive an empty collection. For kind 3, a test should check that the coordinator no longer holds the handle or the subscriber by the time release runs. I also want to search the project for any other references to the old names, in case this file isn't the only one that fell behind.